On the image-cut result screen, saving the pieces shows the success dialog even when a piece fails to save. A failed save should not claim success: the screen should stay as it is, and no success dialog should appear.

Right now the save button's click handler in ImageCutResultActivity loops over `pieces`. For each one it decodes the file with BitmapFactory.decodeFile and passes the bitmap to FileManager.saveToPublicAlbum. It ignores the returned Uri and then always calls showSuccessDialog. A piece that fails to save, for example because its file is gone and decoding gives null, still ends in the success dialog. I'll check the Uri on each iteration. A null Uri means that piece failed, so I return from onClick right away, with no dialog. The splice screens already treat a null Uri from saveToPublicAlbum as failure, so this matches them.

I'm not going to show an error message here. The save runs on the main thread and there is no wait dialog to dismiss. One edge case remains: pieces saved before the failure stay in the album.

A test should delete one piece's file, click save, and confirm that no success dialog is showing.